The GraphQL response adapters for the transactions history query read and write scalars and nested objects through helpers with unclear names, such as `vp.f`, `vp.g`, `vp.h` and `vp.c(...)`. You cannot tell from the code which adapter handles a string, an int, a double or a nested object. That makes the adapters hard to review and easy to get wrong. The sibling query adapters have the same problem. I want these adapters written against Apollo's own public adapters, so each field's handling is obvious. JSON parsing and serialisation must stay exactly as they are today.

Each object in the response tree has its own adapter object: Data, Viewer, Profile, GroupTransaction, Transaction, PaymentAccount, PoaRelation and TradingAccount. The `fromJson` methods loop on `reader.selectName(RESPONSE_NAMES)`. The `toJson` methods write every key in turn. Scalars go through `vp.f`, `vp.g` and `vp.h`. Nested objects are wrapped with `vp.c(SomeAdapter)`, then passed to `ks5.k` or `u8e.g`, or wrapped in `NullableAdapter`/`ListAdapter`. The local variable types reveal the mapping. `vp.f` fills `String?` fields such as `_uuid` and `_reference`. `vp.g` fills `Double?` fields such as `_amount` and `_currencyRate`. `vp.h` fills `_login: Int?`. `vp.c` turns an object adapter into one usable for a nested composite field.

The problem is not behaviour but legibility. A reader has to look up what `vp` holds to check that a field is decoded with the right type. A slip such as passing a double field through the string helper would not be visible at a glance. Apollo's api module already exports `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter`, plus the `obj()` extension for object adapters. These are the names generated Apollo code uses. So I swap each helper for its named Apollo counterpart: `vp.f` becomes `NullableStringAdapter`, `vp.g` becomes `NullableDoubleAdapter`, `vp.h` becomes `NullableIntAdapter`, and `vp.c(X)` becomes `X.obj()`. Then I import those and drop the `vp` import.

I could instead add well-named aliases on top of `vp`, or keep a local helper object in this file. That would keep an extra layer of indirection that Apollo already makes unnecessary, and every adapter file would need its own copy. Using the library types directly matches what other code built on Apollo looks like. I leave `ks5.k` and `u8e.g` in place. Their purpose is also unclear, but they take the new `obj()`-based adapters unchanged, and sorting them out is a separate concern.

The main risk is a mismatch in semantics. `obj()` takes a `buffered` flag that defaults to false. If `vp.c` buffered its object, for example to cope with fields arriving out of order, a plain `obj()` would read differently. I still need to check what `vp.c` actually does before relying on the default. The same goes for the scalar helpers. They must be the nullable variants, because the fields here are nullable and a JSON null must decode to null rather than throw. Null handling around lists must also stay the same. The outer `NullableAdapter` covers a null list as a whole, and the inner one keeps null entries as null. A missing key still leaves the variable null.

The same substitution applies to the sibling adapters: DepositFormTransferAccountsQuery, ProfileTransactionDeclineReasonQuery and DepositFormPaymentAccountsQuery, and probably more. Some of those need `NullableBooleanAdapter` or the non-null `StringAdapter` as well, depending on their field types. Once a file has no remaining uses of `vp`, its import goes away. After that, it is worth checking whether anything still depends on `vp` at all.

A test should round-trip a representative payload through `TransactionsHistoryQuery_ResponseAdapter.Data`. The payload should have strings, doubles for amount, incomingAmount and currencyRate, an int `login`, nested viewer and profile, and lists containing null entries. The decoded objects should match expectations, and the re-encoded JSON should match the input. Separate cases should pin down a null viewer, which must be written as an explicit JSON null. They should also cover a null `transactions` list versus a list with a null element, and a JSON null for a scalar field decoding to null.